Some code still uses one-letter local names. In the enlarge-images screen, the intent extras Bundle is called `b`, and the webview, intent and 3D-scaling code has the same habit. Such names make the code harder to read and review. They should become descriptive names, and behaviour must not change.

In EnlargeImagesActivity's setup, the intent extras are held in a local called `b`. From `b` the code reads the serialized list under BUNDLE_KEY_RETAIL_MEDIA_ITEMS, swapping a null result for an empty ArrayList, and the int under BUNDLE_KEY_SELECTED_INDEX. The name says nothing about what the object is, and a reader has to scroll up to find out. Renaming it to `extras` matches what `getIntent().getExtras()` returns. The same rename is going into DorreviaSearchFragment, so the name will read the same across files.

This is a pure local rename. The null check, the empty-list fallback, the comment and the ordering relative to the saved-state read all stay as they are. The name `extras` should not shadow a field in this activity, but that still needs a quick look. In the same pass I am applying the same treatment elsewhere: `i` becomes `intent`, `s` becomes `settings`, and `m`/`new`/`f` in View3DFragment become `node`/`newScale`/`modelFile`. No new tests are needed. Existing behaviour should simply compile and pass unchanged.